The syslog event inputs no longer build. The syslog library dependency now comes from its maintained fork under a different package, and the shared input and filter framework has been reworked: the message filter, the filter context, the wrapping and counting processors, and the metric format constant are all used differently now. Until this file is brought in line, neither the plain syslog event input nor the metric event input compiles or runs. The outcome I want is that both build against the current library and framework and behave as before: the same processing chain, the same filtering, and the same metric encoding and format.

Right now the event input imports the syslog server types from the old `org.productivity.java.syslog4j` packages. For each received event it builds a filter context with `isStreaming = true` and calls `_messageFilter.accept(event, context, filterable)`. Accepted events go into the pipeline, and rejected ones fall to `noop()`. `configurePipeline` wires a chain: an untyped `MessageWrappingProcessor`, then the syslog converter, then the message-count processor stored straight into the `_messageCountProcessor` field, then the buffering processor kept in `bufferingOpt`, and finally a `CounterProcessor[MessageGroup]`, which it returns as the tail. The metric subclass stamps each message with `MetricDatapointAvroConverter.SumoMetricV1()` as both encoding and format.

The need comes from outside this file. The syslog dependency is now the graylog2 fork, so only the package prefix changes and the class names stay the same. The shared framework has moved on as well. The new input traits expose `filterable` as an implicit `Filterable[T]`, which fits `accept` now taking the filterable in a separate parameter list. The context flag that marks this traffic is renamed to `isSyslogForwarding`, though I still need to confirm its exact meaning in the context class. `MessageWrappingProcessor` now needs its element type, and `CounterProcessor` no longer takes one. `SumoMetricV1` is apparently a value rather than a method.

I keep each edit minimal so behaviour stays the same. I still pass `filterable` explicitly in the second parameter list rather than leaning on the implicit. That keeps it obvious which filterable is used, since `self.filterable` is also referenced in the context. For the count processor, the field's declared type is probably wider than the concrete processor. That would make `p.connect` lose the precise input and output types it needs to chain. So I build it into a local `val` with the concrete type, wire the pipeline with that local, and assign the field from it, so anything reading `_messageCountProcessor` still sees the same instance. `bufferingOpt` stays as it is, so `stopImpl` still stops the very buffering processor the pipeline was wired with.

I should check that nothing else in the project still imports the old syslog4j packages or uses the renamed context flag, and that the build now pulls in the fork. Tests should pin down that a syslog event runs through the chain and arrives as a `MessageGroup` at the counter tail. They should also check that an event the filter rejects never reaches the pipeline, and that the metric input's messages still carry the metric format as both encoding and format, parsed from the message text rather than the raw bytes.